Several screen and dialog methods have names that don't say what they do. The generic dialog call used to confirm a friend deletion is the worst case. We want clearer names everywhere, with the popup menu's add and delete actions behaving exactly as before.

When the selected label matches the add item, PopupItemListener forwards a new Event to the screen's onAction. For a delete choice it opens the confirmation through ChatController.getDialogs().show, passing Strings.get(175), the question text, -1 and a ConfirmDeleteListener. In FriendScreen, onAction becomes handleEvent, so the forward here has to follow. The dialog helper's methods are renamed as a set. The generic show becomes showConfirm, and the old showConfirm and showProgressDialog calls elsewhere move to showInput. This listener only needs to point at the new names, with the same arguments.

The risky part is that showConfirm is reused with what is probably the same parameter shape. A call site I miss could still compile and quietly open the wrong kind of dialog. So I'll check every former show and showConfirm caller across the project, not only the ones the compiler flags.

A test should pin down that choosing the add label gives the same result as activating the add item directly. It should also check that the delete path still opens a confirmation with title 175, the chosen question and ConfirmDeleteListener.